In the fixture item layout, the first guideline and one of the text views receive each other's views: the first guideline argument is filled from bind slot 11, and the second-to-last text view from slot 10. Each field should get the view that is actually its own, so the binding positions and fills the right element.

The FixtureItemBinding3 constructor hands the parent FixtureItemBinding2 constructor casts from the binds array. The three Guidelines come from slots 11, 12 and 13, and the TextViews from 4, 7, 3, 10 and 9. Slots 10 and 11 are swapped. The first Guideline field ends up holding whatever sits at index 11, and the fourth TextView holds index 10. Because the cast is unchecked until it runs, this either throws a ClassCastException at construction or, if the types happen to line up, leaves the field pointing at the wrong view. The fix is to swap the indices: the Guideline takes binds[10] and that TextView takes binds[11].

The comment says only slots 0 to 4 have their tags cleared. Slots 10 and 11 lie outside that range, so the setTag(null) calls are probably unaffected. The sViewsWithIds table that fills those slots still needs a check to confirm it maps 10 to the guideline and 11 to the text view. A test should inflate the binding without error and assert that each Guideline and TextView field is the expected view id.